The ads screens have three rough spots. On the ads tab of the home screen, the city picker can open with an empty list even though the server has cities. On an ad's detail page, tapping add-to-cart must give clear feedback, since ads cannot go into the cart. Starting a new ad from the user's own ads list should let them pick a category and then a subcategory and reach the ad form, but the subcategory step does not work there. All three should work, and the ads test should cover each of them.

On the home screen's ads tab, the fragment's resume path resets the list and asks its presenter for cities. The tab's entry animation holds that onResume back, so the cities reply can be handled while the fragment is not attached as the presenter's view. The reply is then probably dropped and the city dialog's list stays empty. Attaching the presenter in AdsPage right before getCities ensures a live view receives the answer. In the test I call idle() before run() so the delayed onResume really happens before the network work is flushed. This mirrors the timing on a device.

For new ads, SubCategorieADS pushes the next level of subcategories into R.id.frame. That only works when the host activity uses that container id. The same fragment is reused inside AddNewAds, which AdsActivity's fab opens. There the container probably has a different id, so the transaction fails or the fragment lands in the wrong place. I could pass a container id into the constructor, but using the fragment's own getId() is smaller and always targets whatever container the current level sits in, in both hosts. I should still check any other place that hard-codes R.id.frame for this flow.

The add-to-cart button on AdaDetailsPage should answer with the toast "آگهی به سبد خرید اضافه نمی شود؛ با آگهی دهنده تماس بگیرید" and leave txt_cartAdd visible. I will pin that down in the test rather than change the behaviour, since an ad is not a shop item.

The test should check four things. First, the city dialog's rec_list_of_cities holds exactly as many rows as server.db.refList("cities"). A missing adapter counts as zero, so an empty dialog fails the test instead of crashing it. After that check I dismiss the dialog so the rest of the flow goes on normally. Second, after the favourite step, tapping lin_addToCart and running the pending work shows that toast text and keeps txt_cartAdd visible. Third, from the owner's AdsActivity, tapping fab starts AddNewAds. Tapping the second category row in rvFeed and then the first row of the next visible rvFeed must reveal the form's title field. Fourth, none of these steps may break the existing edit flow that follows.